The Wi-Fi settings save passes an inline lambda as its completion callback, while the screen's load callbacks already go through an indexed update handler. Make the save completion use that same handler path. After saving, mWifi and mWifiBackup must still be reloaded so that leaving the screen compares against fresh values.

Today the save path changes mWifi in place, setting the double-band flag and the wifi list, then calls viewModel.setData. Its callback is a lambda that calls viewModel.getData with WifiSettingsUpdateHandler(this, 0) and WifiSettingsUpdateHandler(this, 1). That reload refreshes both mWifi and mWifiBackup, so handleLeave compares against what was just saved. The lambda is the only callback here that does not go through WifiSettingsUpdateHandler. Related screens are moving in the same direction: the timed-period fragment passes RouterViewSwitchLambda to addWifiTimed, and the reboot fragment uses LiveDataObserverDispatcher.

I will pass WifiSettingsUpdateHandler(this, 2) to setData. The handler then needs a case for index 2 that repeats the same getData call with indices 0 and 1. Otherwise the backup goes stale and leaving the screen after a save would wrongly report changes. I will also check that the handler's type matches what setData expects. I am shortening the comment at this call site, so the note about the reload should live with the handler case instead. A test should save, leave the screen, and confirm that no unsaved-changes prompt appears.